HomeFragment, like several other classes, stores objects in throwaway local variables that are used exactly once, such as a timer or background task that is only started. The extra names add noise. The code should be tidied to read directly, with behaviour unchanged.

In HomeFragment's view setup, a LayoutRevealTimer is built from the seven section layouts, assigned to a local, and then started. Later, when the activity is present and the fragment is added, a BackgroundTask(7, this) is assigned to a local and started. Neither local is read again, so the name says nothing the constructor call does not. I can construct and start each object in one expression. Arguments, order and the isAdded guard stay the same, so start still runs at the same point, and the flag-clearing after the guard is untouched. Nothing else in the fragment refers to those locals.

The same cleanup fits elsewhere. I can inline the single-use aliases and temporaries in PrivacyZone, LoadWorkoutThread, PopupMenuItemListener, NumberPickerClickListener and MapTypeMenuListener. For PopupMenuItemListener, menuItem is a parameter, and it is probably not reassigned before the ImportHolder call, so the final copy adds nothing. There is no behaviour to pin with a new test. Existing screens should reveal their sections and load data as before.